On the approval screen, the "waiting for me" and "history" lists misbehave when a request goes wrong. The pull-to-refresh and load-more indicators keep spinning, and the next load-more skips a page. Also, when a reload starts from the first page, the list is emptied behind the adapter's back, so stale rows can stay visible. Failed loads should leave both lists consistent and ready to retry.

Right now `loadWait` and `loadHistory` clear `waitList` and `historyList` when the page number is 1, but they do not tell the adapters. The ListView keeps showing rows that no longer exist until the response arrives. If the response fails, those rows stay on screen, and a ListView whose adapter data changed without notification can throw once it lays out again. So I notify `waitAdapter` and `historyAdapter` right after clearing. I guard the call with a null check, because the first load probably runs before the adapter is created.

The other half is the two listeners that only dismiss `progressDialog`. Those are probably the error callbacks for the wait and history requests. They never call `stopLoadMore` or `stopRefresh` on `waitListview` and `historyListview`, so the XListView header and footer stay in their loading state. The page counter was already bumped before the request, so the failed page would be skipped on retry. I step the counter back only when it is above 1, which keeps page 1 from dropping to 0. I also stop both indicators, since I can't tell which gesture started the request. A test should make a load-more request fail and check that the counter returns to its old value and the indicators stop. It should also make a page-1 refresh fail and check the counter stays at 1 and the list shows empty.